The seeker home screen's dynamic tab (tab 1) has no end-to-end coverage. Its entries lead to four screens: my applications, who viewed my resume, jobs I may like, and my saved jobs. Nothing checks that each one opens and shows real data coming back from the recruit server. I want a Robolectric test that drives these screens against the test server, with a recruiter on the other side. It should also confirm that removing a saved job with a long press updates the list and the count. Regressions in these flows currently go unnoticed.

The test class already drives the seeker home activity against a RecruitServer instance. It has helpers I can reuse: AppDriver.recruiter to create a recruiter, publish to post jobs, tab to switch tabs, AppDriver.follow to catch the started activity, and row to find a list row by a text view. The existing tests cover the jobs and subscriptions paths, ending with the subscription-list assertion. The dynamic tab's items, message_UIItem2, 4, 5 and 6, have no test. Those are the entries for resume viewers, my applications, saved jobs and jobs I may like.

Each of these screens only shows something once server-side state exists. So the test has to build that state before it opens tab 1. I set it up through direct AppDriver.call requests, not by clicking through the app. Driving creation, applying and favoriting through the UI would make one test depend on several other flows. Those flows are covered elsewhere anyway.

I need the seeker's credentials for those calls: userCode plus the token from RecruitApplication.getSettings(home).LOGIN_USER_TOKEN. That means importing MicroRecruitSettings and Urls. With them I create a resume with hope_job_class 1002 and take resume_code from the JSON response. I apply that resume to the Android job, favorite the backend and Java jobs, and have the recruiter fetch the resume detail through QUrls.Q_RESUME_DETAIL. I expect that fetch to record a view, but I should still check how the server records views.

The recruiter posts four jobs. Two are under type 1001, one under 1002, and a sales job under 1101. The sales job is a negative control for the recommendation screen. The assertions per screen are:
- Applications shows 安卓工程师 and the company 十五号网络.
- Viewers shows the company.
- May-like includes the backend and Java jobs, from the hoped type and the applied type.
- May-like excludes the job already applied to and the unrelated 1101 job.

That exclusion logic is probably the server's responsibility. The test pins it down, and if the real rule differs, the server or the expectation needs a look.

For saved jobs I check the header text 我的收藏(2) and both titles. Then I long-press the backend row in R.id.listview and confirm the dialog through ShadowDialog.getLatestDialog(), clicking 确定. After settling, the header should read 我的收藏(1) and the backend title should be gone. This covers the count refresh as well as the list removal. It assumes the long press raises a dialog, which I should confirm in the saved-jobs activity.

Each screen is reached from home with performClick followed by AppDriver.follow(home). That assumes follow returns the most recent started activity even after earlier ones stay open. I settle after every navigation because the data arrives asynchronously. I take screenshots of the applications, viewers and saved screens for visual review. No production code needs changing unless one of these assertions exposes a real defect.